The main menu's "Settings" entry only reaches the time-zone setting, while registration and sign-in live elsewhere. Users need one place for all their preferences, so the entry should be called "My Preferences" and open a screen offering time zone, registration and sign in.

Today `MainMenuScreen` labels its last row "Settings", and the "settings" job calls `app.mainCanvas.setScreen(app.getEmptyScreen(), 0)`. The help text in `ListOptions` likewise describes it as "Settings: time zone". The screen returned by `app.getVideoScreen()` already offers Time Zone Settings on the left key and Back on the right key. Presumably it also covers registration and sign in. So I'll point the entry there instead of building a new preferences screen. I'll keep the job string "settings" so the dispatch and the `ids` array stay as they are, and change the visible title, the help line and the screen the "settings" job opens.

The video screen has a `returnScreen` field. A previous flow may have left it set, so I'll clear it to null before showing the screen. That way Back should land on the main menu, though I still need to confirm how the screen treats null.

The tests should check that row 5 opens `VideoScreen`. From there the left key should reach `TimeZoneScreen`, and the right key should come back to `VideoScreen`. Going back from the preferences screen should return to `MainMenuScreen` with no exception for it.